When the "today's earnings" dialog cannot reach the network, nothing happens. The no-network message is never shown to the user, and the dialog stays open. The user should see the no-network tip and the dialog should close, matching how the update dialog behaves.

In More_jinriyizhuan_dialog the handler's branch for msg.what == 2 only calls getResources().getString(R.string.nonettips) and throws the result away. The no-network case therefore shows no feedback, and the dialog activity stays open with nothing to do. The same pattern of fetching the string and discarding it appears in More_update_dialog and in More_xitonggonggao, so I am fixing them together. Each should show the string as a short Toast. In More_update_dialog the finish() call already exists and stays.

Here I want a Toast with LENGTH_SHORT built from the activity context, followed by finish(). That closes the dialog instead of leaving an empty window. This needs the android.widget.Toast import. The Toast is shown before finish() is called, and the system keeps displaying it after the activity closes. A test should send message 2 to the handler and check two things: a Toast with the nonettips text appears, and the activity is finishing.